The registration VIP info screen (RegisterVipInfoActivity) does not compile. Its refresh listener, refresh layout type and EventBus Subscribe annotation are imported from a local `unnamed` package instead of the SmartRefreshLayout and greenrobot EventBus libraries. Refresh setup calls methods with unclear names (OooOoO0, OooOoo0). Several view bindings point at resource ids that do not match the layout. The activity also lacks a finish callback that the login callback contract probably requires. The wanted result is a screen that builds, binds its views and handles pull-to-refresh the same way the sibling VipInfoActivity does.

Right now the activity takes OnRefreshListener, RefreshLayout and Subscribe from the `unnamed` package, while SmartRefreshLayout comes from com.scwang.smart.refresh.layout and ThreadMode from org.greenrobot.eventbus. These do not fit together. The anonymous listener passed to the refresh layout has to be the library's OnRefreshListener, and its onRefresh parameter has to be the library's RefreshLayout, or the override will not line up. EventBus scans for the greenrobot Subscribe annotation, so a handler marked with any other annotation would probably never be found. I will import those three from the real libraries and drop the local ones. This matches what VipInfoActivity is being moved to.

The two calls in initView, OooOoO0(false) and OooOoo0(listener), have unclear names. From how they are used, they are the library's setEnableLoadMore and setOnRefreshListener. I will call those by name. This keeps what the code does now: load-more stays disabled, and pull-to-refresh only calls finishRefresh, without reloading prices. The comment there already says so. I am keeping that behaviour and not adding a reload, because that would be a separate decision.

The bindings for giv_vip_tequan_img, tv_month3 and srl_refresh_layout need to match the ids the layout defines. The sibling activity is being moved to bind refresh_layout and tv_month_3, so probably both screens share these id names. I will use iv_vip_tequan_img, tv_month_3 and refresh_layout. I still need to check the layout XML for this activity to confirm those ids exist there. If one is missing, ButterKnife fails at runtime with a missing-view error when the activity binds, not at compile time.

The activity implements an interface with onError and onSuccess. LoginCallback, like the view contract VipPresenter reports to, probably also declares onFinish. Without it the class cannot be concrete. An empty override fits, because the other lifecycle-style callbacks here do nothing either. I should still check the interface's real signature before adding it.

A test should check three things. First, the activity inflates and all bound views resolve without a missing-view error. Second, load-more is off, and a refresh gesture finishes without triggering a new price request. Third, posting a MessageEvent reaches the @Subscribe method, since register(this) would throw if no greenrobot-annotated subscriber is found.